The ad adapters send their requests to fixed vendor servers, so they can't be pointed at a test or mock server. I want every adapter's base address to be overridable through the "ad.server" system property, defaulting to today's hosts. The Aduu adapter also needs its app ids taken from the current ration.

Right now the AduuAdapter constructor hard-codes full URLs for requestUrl and eventUrl. The other adapters do the same, so the request path cannot be exercised against a local server. To keep this uniform, I'll build each URL from System.getProperty("ad.server", default) plus the existing path. The default host stays the current one, so nothing changes when the property is unset. Only the host part becomes configurable. The "/v1/adlist" and "/v1/evt" paths stay fixed, which means a test server has to mirror those paths. Because the URLs are built in the constructor, the property has to be set before the adapter is created.

In the method that returns early when adLayout or its config is null, I'll also set appIds by splitting getRation().e on ";". Later code probably reads appIds. Doing it after the null guard ties it to the current ration each time the method gets past that guard. It still needs a look whether e can be null, since splitting a null would throw.

A test should cover three things: with no property set the URLs keep their current values, with the property set both URLs use the new base, and appIds matches the split ration string.